Editing a transaction in the ledger lets bad input through. If I clear the item name, quantity, price or date on a credit, or the date on a debit, pressing the check button still goes on to the confirm step. A completed transaction shows its warning toast but opens the edit dialog anyway. In the report screen, tapping a row after another row was removed shows the wrong client's details. A later search with no results leaves the old rows on screen. Edits should stop at missing fields, and the report should always match its data. The tests should cover these cases.

Right now the credit edit dialog in TransAdapter checks each field and sets errors. But the branch that builds the confirm summary only depends on the total credit amount: if that is non-empty, it goes ahead. So a blank item name, quantity, price or credit date gets an error marker and the confirm step still runs. The debit dialog has the same shape, with only etTotalDebitAmount gating the confirm, so a cleared etDebitDate slips through. I'll make the confirm branch require every field the dialog already validates. For credit that is actItemName, etItemQty, etItemPrice and etCreditDate alongside the total. For debit it is etDebitDate. That way the errors and the gate agree, and I don't have to restructure the validation.

The card click handler also has a gap. It tests isTransCompleted, a value captured outside the lambda, and after the toast it falls through into building the dialog. I'll read the completion flag from transactionList.get(position) at click time and return after the toast. I considered keeping the captured flag. But the current row is what the toast already describes, so reading it directly is more honest.

ReportAdapter's click listener uses the position passed to onBindViewHolder. When removeItem drops an earlier row, the remaining holders move up without being rebound. The holder now at the top still looks up the index it had before. That index points at the wrong row, or past the end of the list. Asking viewHolder.getAdapterPosition() inside onClick gives the current index. That is cheaper than forcing a full rebind on every removal. In ReportFragment the search handler clears transactionList, which is the same list the old adapter holds, but never tells the adapter. When the new result is empty, the fragment only shows a toast. The RecyclerView keeps showing stale rows backed by an empty list. Calling notifyDataSetChanged on the existing reportAdapter right after the clear, when it is non-null, empties the view. The non-empty path still builds a new adapter as before. The first search has no adapter yet, so the null check matters.

The test is the main thing to write. For the credit row, I'll blank the item name and press the credit check, then assert with assertSame that the latest dialog is still the edit dialog, meaning no confirm dialog appeared. Then I'll restore "rice" and continue with the quantity edit, so the existing total assertion still holds. For the debit row, I'll blank et_trans_debit_date, press the debit check, make the same assertSame check, and then go on to delete as before.

On the report side, after the existing details check, I'll call removeItem(0) on the ReportAdapter and click the row now at position 0. Its details should contain "Name: ravi". Finally, I'll search a date range with no data, 2025-01-01 to 2025-01-02. I'll expect the "No data to show for selected date" toast and a list with zero child views. That last assertion is what pins down the missing notify.